When an existing high-score name is loaded for editing, characters outside the upper-case sets (lower case or other sets) are not recognised. The cursor then lands past the part that was actually mapped. Names in any letter set should map correctly, and the cursor should stay within the recognised characters.

The name-mapping loop in ScoreEntry walks each character of the stored name and looks for it in letterSets. It only scans sets 0 through 9, which the comment calls the upper-case sets. A lower-case letter, or anything from a later set, fails the lookup and the loop breaks. Even so, count is then set to name.length(), so the cursor is placed past the mapped entries. The code relies on buildName stopping at the first unset entry to hide that gap. As a result, a name with a lower-case letter gets truncated while the cursor sits in empty space.

I'll search every set up to letterSets.length, keeping upper case first so an upper-case match wins if a character appears in more than one set. I'll also increment count once per successfully mapped character. That keeps the cursor at the end of the real mapped text, and the existing clamp against Limits.maxCount still applies. A test should load a mixed-case name and check that all characters map and cursor equals the name length. A second test should use a name with an unmapped character and expect the cursor to stop just before it.